The per-request analysis object is still called `ReportContent`, yet it serves cube help, schema filtering, cache clearing and crosstab sorting as well as reports. The misleading name confuses readers. Every use across the analyzer, including the cube help generator, should refer to it under a name that matches its role.

`CubeModelContentGenerator.generateCubeHelp` declares a local `ReportContent con` and imports the type from `com.calrodor.analyzer.content`. The type is being renamed to `AnalysisContext` throughout the codebase. `ReportRequest`, `BaseAnalyzerService`, `SelectSchemaGenerator`, `ReportConnectionHolder`, `CrossTabIndex` and `MemberComparator` are all switching over. So this file will not compile unless its import and the local declaration follow. Nothing else about the object changes here: it is still initialised to null and used the same way inside the try block. I am not keeping `ReportContent` as an alias or subclass, because a second name would defeat the point of the rename.

Some other files pick up renamed members such as `getOlapConnection`. I still need to check whether `generateCubeHelp` calls anything on `con` that was renamed at the same time, and how `con` is obtained and closed. The compiler will catch any mismatch. A test of cube help generation should still return the same JSON annotations as before and close the context.